The account-data task factories in this package are typed against an unclear `unnamed` package. They implement a raw `Factory` and take `Provider2<...>` dependencies. They do not line up with Dagger's own factory and provider contracts. A component that hands out standard `javax.inject.Provider` instances therefore cannot feed them directly, and the factory carries no statement of what it produces. DefaultUpdateUserAccountDataTask_Factory should accept standard providers and declare itself a factory of DefaultUpdateUserAccountDataTask. It should stay consistent with its sibling task factories.

Today DefaultUpdateUserAccountDataTask_Factory implements a raw `Factory` from the `unnamed` package. It holds three `Provider2` fields: the AccountDataAPI provider, the user id provider and the GlobalErrorReceiver provider. The constructor and the static `create` take those same three `Provider2` types in that order. Because `Factory` is raw, nothing in the type ties the factory to DefaultUpdateUserAccountDataTask. Because `Provider2` is not `javax.inject.Provider`, whatever wires this factory has to supply that odd type instead of the standard one. That is the mismatch. The sibling factories for delete, ignored user ids and change password all have the same problem, and add-tag shares the `Provider2` dependencies, so they need to move together.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and parameterise the interface as `Factory<DefaultUpdateUserAccountDataTask>`. Every `Provider2` in the fields, the constructor and `create` becomes `Provider`. I keep the parameter order as it is: API, user id, then GlobalErrorReceiver. It matches the delete factory, and callers rely on positional arguments. I keep the class comment as it is, since it still holds. A lighter option would be to keep `Provider2` and only add the generic to `Factory`. That would leave the dependency types incompatible with standard providers, so I am not choosing it. I am not changing the body of `get` or `newInstance`.

The String user id slot is still typed only as `Provider<String>`, so the wiring must keep binding the right string. Callers that build this factory with `Provider2` instances will stop compiling, and those call sites probably still need a look. A test should construct the factory with plain `javax.inject.Provider` lambdas and check that `get()` returns a DefaultUpdateUserAccountDataTask. It should also confirm that `create` passes the three providers through in their existing order.